Sidebar item adapter factories are provided one by one, each typed only as ISidebarItemAdapterFactory and not keyed. So the sidebar cannot pick a factory by item type the way it needs to. Podcasts, like the other feature modules, should contribute its sidebar factory to a single lookup collection keyed by its item identifier.

Right now providePodcastsSidebarAdapterFactory returns a PodcastsSidebarAdapterFactory built from FunctionsConfig, MainRouter and AppPreferences, exposed as a plain ISidebarItemAdapterFactory. The same pattern repeats across AppModule, ConfigurationModule, PostsEditorModule and BookmakerBonusModule. Several unqualified bindings of one type can't coexist in a graph, and nothing maps a sidebar item to its factory. I'm moving every one of them into a Dagger map with @IntoMap and a @StringKey. Each module then contributes its own entry, and the sidebar code can inject a Map<String, ISidebarItemAdapterFactory> with no central list to keep up to date. For podcasts the key is "podcasts_sidebar". Qualifiers per factory would also work, but every consumer would then have to know every qualifier.

Each key has to be unique across the whole graph, because Dagger rejects duplicate keys at compile time. The keys must also match the identifiers the sidebar config uses, and I still need to check that "podcasts_sidebar" is what the config sends. Whatever injected a single ISidebarItemAdapterFactory needs a look so it takes the map instead. A test should build the component and assert that the map has a PodcastsSidebarAdapterFactory under "podcasts_sidebar".